Two problems in the base activity need fixing. First, fragment steps shown through the shared replace helper never go on the back stack. Multi-step flows therefore can't pop back to an earlier step by its tag, and Back doesn't walk back through the steps. Pressing Back on a flow's first step must close the screen, not leave an empty container.

Second, the permission request helper should let callers set the explanation dialog's title as well as its message, instead of always using "Attention". The denial Snackbar should appear without each caller having to pass an anchor view id.

Today the fragment helper sets optional fade animations and then calls replace with the container, fragment and tag, and commits allowing state loss. Nothing is added to the back stack. So a flow that later wants to pop to a named step has nothing to pop to, and Back skips straight past all the intermediate steps. The fix is to call addToBackStack with the same tag right before committing, so each step's tag is also its back stack entry name. That gives me one naming scheme, and popBackStack by name works without anything extra.

That creates an edge case. Once the first step is also on the stack, pressing Back there would pop it and leave the activity showing an empty container. I'll override onBackPressed. When getBackStackEntryCount is exactly 1 it calls finish; otherwise it defers to super. Activities that never use the helper have a count of 0 and keep the default behaviour. One thing still needs a look: any subclass that already overrides onBackPressed should still reach this logic through super.

For permissions, requestPermissions currently takes messagePermissionDeniedId, messageNeedPermissionsId and viewAnchorId. The dialog title is hardwired to R.string.lbl_attention whenever a message exists. I'll reorder the parameters to titleId, messageId, messagePermissionDeniedId, then the varargs permissions, with all three nullable. The dialog title becomes null when messageId is null, otherwise titleId, falling back to lbl_attention. The denial Snackbar no longer needs a caller anchor. It anchors on android.R.id.content and shows whenever permission is refused and messagePermissionDeniedId is set.

The signature changes while keeping three Integer slots, so old call sites may still compile but mean different things. Every caller has to be updated by hand, and passing an anchor view id where a string resource is now expected must be checked for. Tests should pin down three things. Committing two steps gives a count of 2 and Back pops to the first. Back on the sole entry finishes the activity. A given titleId appears in the dialog, a null titleId falls back to "Attention", and a refusal shows the Snackbar.